When a sprite animation with a finite loop count is stopped and started again before its first run would have ended, the leftover end-of-loop callback from the stopped run still fires. It cuts the new run short. Stopping should cancel that pending end, so each run plays its full length.

Today, start() on SpriteDrawable posts a delayed Runnable through a freshly made new Handler() whenever loopCount isn't -1. That Runnable calls onLoopComplete() once the computed time has passed. The Handler is thrown away, so stop() has no way to reach the pending message. stop() only logs, calls super.stop() and clears running. If a caller stops and restarts quickly, the old delayed callback is still queued. It fires during the new run and ends it early.

I'll keep the Handler in a field and have stop() call removeCallbacksAndMessages(null) on it when it is non-null. Passing null clears everything that handler has posted. That is what I want, because the handler only ever carries this one end-of-loop callback.

Start still makes a new Handler on each call whenever loopCount isn't -1. That keeps it bound to the calling thread's Looper, matching the existing comment.

A drawable started with loopCount -1 never creates a handler, hence the null check. Restarting without stopping first is a separate case: start() would overwrite the field and orphan the earlier callback. It still needs a look.

A test should pin down one sequence: start, stop, then start again. The second run must not end at the first run's deadline.